The custom album list fragment no longer builds against the current widget library or the event bus. It still uses the old popup menu classes, the old list field name and the old layout hook from the list base fragment. It also registers and unregisters its bus listener through calls whose names are unclear. Please move the fragment to the library's current API and to the readable event-bus calls, the same way the sibling album and media fragments are being moved. Pull-to-refresh, item taps, long-press delete, the empty view and bus updates must behave exactly as before.

Right now the fragment declares its layout by overriding getLayoutId. It wires everything to a field called pullListView: item clicks, the empty view, the long-press listener on the inner ListView, Mode.BOTH and the refresh listener. It also hands that field the AlbumListAdapter. The long-press delete menu is built from MenuPopup and MenuPopupItem, with setOnItemSelectedListener. The bus listener is added with de.greenrobot.event.c.a().a(busListener) and removed in onDestroyView with c.a().d(busListener). The names c, a and d are unclear. Read in context, they act as "get the default bus, register" and "unregister".

The need comes from the shared widget library. The sibling fragments are moving to the same API at the same time. FragUserDefineAlbumList swaps its menu classes for PopupMenuWindow and PopupMenuItem, uses setOnItemClickListener, and uses refreshListView. FragUserUploadMediaList overrides getLayoutId2 and uses refreshListView. FragUnDownloadedMedia also uses refreshListView. This fragment extends FragNoTitleListBase, so it has to follow. If it does not, its override points at a method the base probably no longer calls, its field reference no longer resolves, and its menu imports break.

I will match the siblings closely instead of adding a local alias or a compatibility wrapper. I will rename the override to getLayoutId2 and switch every pullListView use to refreshListView. I will build the delete menu from PopupMenuWindow and PopupMenuItem with setOnItemClickListener, keeping the same constructor arguments (activity, true) and the single "删除" entry with ids 0. A shim would keep two names alive for one library, and the other fragments show the direct rename is the chosen path. For the bus, I will call EventBus.getDefault().register(busListener) and EventBus.getDefault().unregister(busListener). They read clearly and keep the same bus. I still need to confirm that the EventBus class in the project's version has these method names.

The edge case I care about most is the register and unregister pairing. The comment near the registration says the listener must be removed in onDestroyView so a destroyed view is not updated. I will keep registration where it is and the unregister after super.onDestroyView(), changing only the call form. If the renamed register ran somewhere else, a second onCreateView could register twice, so the position stays unchanged. The getLayoutId2 name is odd. I should check in FragNoTitleListBase that it really is the hook the base inflates from. Otherwise the fragment could silently fall back to a default layout, and the findView lookups for btnCreateAlbum and view_empty would return null.

Nothing else in the file should need to change. AlbumItemLongClickListener, AlbumListRefreshListener and AlbumDeleteConfirmListener keep their constructors. The one thing I still need to check is that AlbumDeleteConfirmListener implements the listener interface that PopupMenuWindow.setOnItemClickListener expects, not the old MenuPopup one. That class may need its interface changed too. I also need to look for any other pullListView references further down, for example in refresh-complete calls, and rename them as well.

A test should confirm four things. The fragment inflates frag_user_define_album_list. A long press on a row shows a one-item delete menu, and choosing it reaches the confirm listener for that album. Pulling from either end fires the refresh listener. The empty view appears when albums is empty. It should also check that after onDestroyView, posting a bus event no longer reaches busListener, and that recreating the view registers it exactly once.